The managed app runs in several processes. The main process is named after the package, and helper processes have suffixes such as ":mitm". Today there is no way to tell them apart during initialization, so the wrapped application could be loaded in helper processes that are only meant to run the management layer. The app should load only in the main process. An undeterminable process should be treated as the main one.

The ContentProvider starts the proxy app's initialization in its onCreate. That onCreate runs in every process of the package, including helper processes like ":mitm". Those helpers only need the management layer, and loading the real application there wastes resources and may have side effects. I need a static check, callable from the initialization path, that says whether the current process is the main one. I'll find this process's name by matching android.os.Process.myPid() against ActivityManager.getRunningAppProcesses() and compare it with context.getPackageName().

There are edge cases. getSystemService can return null, the process list can be null, and no entry may match our pid. In all of these I return true, so a failure to identify the process never keeps the app from loading where it belongs. The initialization code that calls this still needs updating to skip app loading when it returns false. That call site probably lives elsewhere in this class or in ManagedAppHelper, and I need to look. A test should pin down three cases: a matching package name gives true, a ":mitm" suffix gives false, and a null or missing process list gives true.